Hazard shots in the play tests are timed badly. The stroke waits for the hazard to switch before it presses the ball and drags, so the switch happens well before the release and the ball can meet the wrong hazard state. The stroke should let go exactly as the hazard switches. Also, a wait that times out should not leave the game running and block the next test.

Right now `stroke` in the tests waits for the hazard to leave the wanted state and then come back. Only then does it call `drag`. `drag` presses, makes eight moves with 60 ms idles, and lifts straight away. So the release lands a fixed gap after the switch, and on a hazard that cycles quickly that gap can use up most of a phase. The real fix is to hold the drag and lift at the moment of the switch. I'll give `drag` an overload that takes a release condition and waits on it with `waitFor` before sending ACTION_UP. The old signature will pass a condition that is always true, so other callers behave as before. On the test side, the condition has to see the hazard leave the wanted state and then return to it. A flag captured in a closure can track that, because `waitFor` re-evaluates the supplier on each poll.

Holding a finger down for up to 60 s means a timeout is more likely to strike mid-gesture. When `waitFor` times out today, it fails and leaves the game thread running, which probably blocks the next test from starting. So on timeout it should call `finish()` first, read the game state before that, and call `fail` in a finally block so the failure still gets reported even if `finish` throws.